Several classes turn stored character data into strings through small static helpers in ActivityTracker and in many other classes. When a helper's backing data is absent in a build, the helper throws. It then takes down class setup or the caller instead of giving an empty value. Lookups of strings whose data is missing should quietly yield an empty string, so the rest of the class keeps working.

Today ActivityTracker.decode shifts each char of the encoded argument into an array of the requested length, then optionally rotates and reverses the result. The two nested decodeString helpers index into decodeKey at offset plus i and XOR with i times decodeSalt and with seq. None of these guard anything. A null encoded string, a null decodeKey, or an offset and length that run past the table will throw a NullPointerException or an index exception. A negative length will too. These helpers are probably called from static initialisers such as runStaticInit and initDecodeKey, so one failure can leave the whole class unusable. I considered checking each input up front. The failure points differ per helper, though, and the same pattern recurs in PendingAdsCallback, PackageInfoJson, SettingsManager and the others.

I'll wrap each helper's whole body in a try that catches Exception and returns an empty string. Errors that are not exceptions still propagate, as they should. The inner logic stays exactly as it is, so well-formed input decodes the same. Every similar helper across the project gets the same wrap. A test should check that a helper returns "" when given null input or an out-of-range offset, and returns the same value as before on valid data.